Copper golems misbehave in three situations. A potion with no base potion, carrying only its own effects, breaks the potion comparison when it is checked against another potion. With potion-type matching set to 1, a plain potion still counts as the same item as a splash or lingering one, because the names are only checked for containment. Modded blocks that hand out their own container, the way a composter does, are never used as destinations. Separately, once a golem gives up on reaching a target, every later trip to that target should start counting afresh rather than inherit the old failure.

The potion comparison in isOfMINE turns each stack's potion() into a string. It cuts off everything up to the first space and everything from the first "]", and then quotes the id. A potion with no base potion prints as "Optional.empty", which has no "]", so indexOf returns -1 and substring(0, -1) throws. The space step is harmless, since -1 + 1 is 0. Clamping the end index with Math.max(..., 0) gives an empty id, so two base-less potions compare equal on the id and the effect comparison decides the rest. Wrapping the whole thing in a try/catch would only hide the problem. The same parsing exists in the other version variants of this mixin, so they need the same clamp.

For POTION_TYPES == 1, the check is whether either item name contains the other. "potion" sits inside "splash_potion" and "lingering_potion", so the strict mode is not strict. Exact string equality of the item names is what that mode means. I leave the -1 branch alone, because its containment check is what loosens the match for tipped items there.

For containers, the fallback tests whether the block entity is a WorldlyContainerHolder. That interface is implemented by blocks, as the composter shows, so the test should be on blockstate.getBlock(). I then call getContainer(blockstate, pLevel, pPos) on the block. A test should build a modded block that implements the interface, backed by a plain BlockEntity holding nothing. The golem should deliver stone from a copper chest into it rather than into a farther chest.

For travel, TRAVEL_PROGRESS keeps a no-progress counter in progress[2] for each pathfinder. Once it passes NO_PROGRESS_TICKS the check returns false, but the entry stays. A later trip to the same target probably finds the exhausted counter and fails at once. Removing the entry when giving up makes the next attempt start fresh. Resetting the counter to zero in place is another option, but it would leave a stale target key and distance behind. A test should show that a golem that gave up once can still reach the target on a later trip.